Object-to-JSON conversion loses data in two cases. A read-only getter with no matching setter, such as a computed city on a bean, is left out of the output. A public array field that is null produces a bare "{}" with no key, which breaks the surrounding JSON. Both should appear under their property names, with an empty object for a null array.

When the property list is filtered, a lone getter survives only if `ft.get.toString().indexOf(objectname) == 0`. `Method.toString()` starts with the modifiers and return type, for example "public java.lang.String ...", so a public getter probably never passes this check. That would drop every read-only property, not just `getClass()`. The test for that check should not depend on string formatting. I'll ask the method for `getDeclaringClass().getName()` and compare it to `objectname` with `equals`. `getClass()` is declared by Object, so it is still excluded. I still need to confirm that `objectname` holds the same binary name, `Outer$Bean` for nested classes. A getter inherited from a superclass will also fail this check, which is worth keeping in mind.

In `toJsonArraryHandle`, both the field path and the getter path build the `"key":` prefix but then return a bare "{}" on null. I'll return the prefix plus "{}" so the key stays. The doc comment needs updating to match. The tests should cover three things: a bean with a lone `getCity` serialises City and has three keys, and a null `String[] tags` field yields an empty object under "tags".